The REST tests (PersonRestTest, AccessControlRestTest, OrgTreeRestTest) each carry their own copy of department-creation code and their own wiring of organization services. The copies also do not match the client-test helper, which always makes a bureau. Department setup for REST and client tests should live in one shared place so the copies cannot drift further apart.

Right now PersonRestTest builds an ORGDepartment, names it "Dept", marks it as a bureau and creates it through an autowired ORGDepartmentService with a null parent. AccessControlRestTest does the same but leaves bureau unset. OrgTreeRestTest keeps its own dept(parentID, name, isBureau) and person helpers. ClientTestBase already has a dept helper, but it hardcodes setBureau(true). RestTestBase is a standalone @SpringBootTest with its own uid(). Since REST tests also need organization data, I will have RestTestBase extend ClientTestBase and drop its duplicate uid(). I will also give ClientTestBase.dept a bureau parameter, so no caller gets a flag it didn't ask for.

In this file, dept() then becomes dept(null, "Dept", true). The ORGDepartment and ORGDepartmentService imports and the autowired field go away. The null parent now passes through orgOrganizationService.getParent(null), not a raw null. That probably resolves to the same top level, but it is worth checking. The existing client callers pass true, which keeps their old behaviour. AccessControlRestTest passes false, which matches its earlier unset flag, assuming the default was false. RestTestBase still needs to start on the defined port once it no longer carries its own @SpringBootTest, so the annotation on ClientTestBase needs a look. The existing tests should still pass unchanged.